The garbage list screen calls several methods that don't line up with the classes it uses, so the screen can't be built or trusted. Its selection handling for APK entries, the listener hookup on the list adapter, the filter for scan results passed to cleanup, and the finger animation teardown on destroy all rely on calls with wrong or unclear names. The screen should select every entry by default, collect only the checked items, and stop the finger animation on exit through readable, real API calls, in line with the other cleaning screens.

Today the garbage list activity marks every ApkInfo in each group as selected by default. It reads the selection back in three places where it builds result lists: scan-info results, raw APK objects, and QfqAppInfo beans built from package name, label and icon. It attaches a GroupSelectionListener to GarbageListAdapter. In onDestroy it checks and stops the finger animation view through two methods whose names, ᴵ() and 㺟(), are unclear. The selection calls use setSelected/isSelected and the adapter call uses setListener, and these probably don't match what ApkInfo and GarbageListAdapter really expose, since the model's accessors are setSelect/isSelect and the adapter's setter is setGroupSelectionListener. I still need to confirm those signatures before relying on them.

The fix is to call the real names and leave the control flow alone. The default-select loop, the null-skip inside each result loop, and the casts stay as they are. For the animation view I use isAnimating() as the guard. Other cleaning screens stop their animation view on destroy with cancelAnimation(), but here I call pauseAnimation(). That means the finger animation is halted where it stands rather than reset. I should check that pausing is enough to release it when the activity goes away.

One change alters behaviour rather than just naming. When collecting QfqAppScanInfo results, the filter now requires getPackageName() to be non-null instead of getAppId(). An entry with an app id but no package name is now dropped, and one with a package name but no app id is now kept. That matches the downstream QfqAppInfo path, which is keyed on package name. I need to look at whatever consumes this list to be sure it keys on package name too.

A test should pin down four things. Every entry starts selected. Unchecking an item removes it from each of the three result lists. A scan info with a null package name is excluded. onDestroy stops a running finger animation and does nothing when the view is null or idle.